In the maintenance screen, the packages for a car can be reloaded: opening the same car again clears the list and fetches the packages and price quote anew. After such a reload, tapping a package fails to unmark the package that was previously marked. The user ends up with two packages shown as selected. Only the package the user just tapped should be marked, as happens on a first visit. Otherwise the selection shown no longer matches what is being priced, and the quote and the order are confusing.

When the activity reloads its location-dependent data, it clears packageAdapter's packages and notifies the adapter, and it does the same for the maintain and recommend adapters. It leaves selectedPackageIndex alone. That field probably records which package is currently marked, so that a tap can unmark the old one and mark the new one. After a reload the freshly fetched list is probably marked at position 0, while the index still points at whatever the user picked before. Say the user chose package 1, then the car was opened again. The next tap on package 1 treats 1 as the previous choice, unmarks and re-marks it, and never touches package 0. Package 0 stays selected next to package 1.

The fix is to reset selectedPackageIndex to 0 in the same clearing block that empties the package list. That way the index and the list are reset together. I'm assuming the first package is the default selection once loading finishes, and that assumption still needs a check against the load code. An alternative would be to rescan the list for the selected flag on every tap. But the existing design keeps an index, and restoring the index's invariant at the point of reset is the smaller and clearer change.

The test needs to reproduce the sequence through the real flow. It signs in, starts the activity, and waits for the first price-calculation request to finish, counting requests on priceCalculationUrl through the Volley queue's finished listener. It then taps package 1 by binding and clicking a view holder from the recyclerview and waits for the second quote. Next it delivers a new intent for the same car and waits for the third quote. Finally it taps package 1 again. The test should pin that package 0 is not selected and package 1 is selected.